The app component currently builds the activity-retained component through an inline anonymous builder. That builder stores the SavedStateHandleHolder, checks it, and then constructs ActivityRetainedComponentImpl itself. This duplicates logic that belongs with the retained component, and it drags Hilt internal imports into the app component. I want retainedComponentBuilder() to hand back the retained component's own builder while keeping today's behaviour: hilt-android supplies the holder, and build() fails if the holder is missing.

Right now retainedComponentBuilder() returns an anonymous ActivityRetainedComponentBuilder. It keeps a nullable SavedStateHandleHolder, rejects a null holder with Preconditions.checkNotNull, enforces the requirement in build() via checkBuilderRequirement, and then calls ActivityRetainedComponentImpl(self, holder). hilt-android's ActivityRetainedComponentManager sets the holder before calling build(). Having all of this inline means AppComponentImpl has to import ActivityRetainedComponent and SavedStateHandleHolder only to assemble a child component. It also means ActivityRetainedComponentImpl has no single place that owns its own construction.

I will delegate to a nested ActivityRetainedComponentImpl.Builder that takes the parent component (self). Its build() still needs to take the holder through savedStateHandleHolder() and fail when it is unset, otherwise a missing holder would show up later as a null inside the retained component. I could keep the anonymous object and just tidy it, but moving the builder next to the class it creates is cleaner and matches how the other generated-style components are probably laid out. Once the logic moves, the two imports become unused and can go. The service builder stays inline for now. The Builder class has to exist in ActivityRetainedComponentImpl with the same checks as the old code, since retainedComponentBuilder() now returns ActivityRetainedComponentImpl.Builder(self); the switching provider moving to dagger.internal.Provider has no bearing on this. A test should pin down three things: retainedComponentBuilder().savedStateHandleHolder(h).build() produces a component bound to h, calling build() without a holder throws, and passing a null holder is rejected.